On the manage screen for the home page cards, choosing a two-digit card makes unrelated single-digit cards show up as well. For example, adding the sport card (id 12) with heart rate removed also turns on sleep (id 2), because the saved selection matches on digits rather than on whole ids. The same happens for ids 10, 11 and 13. After saving, the home page should show exactly the cards the user picked, and no others. The user's selection should be respected, and cards they did not ask for should not appear.

When the save button is clicked, the listener builds `sportModels` as the selected ids, each followed by ":". It trims the trailing separator and then tests each id from 1 to 13 with `StringsKt.contains` on that string. That is a substring test, so "12" satisfies the checks for "1" and "2", "10" satisfies "1", "11" satisfies "1", and "13" satisfies "1" and "3". Those booleans are passed into the nested `setFlag` chain, which sets bit n from has(n+1). The stored flag therefore carries bits the user never chose.

I'll split the trimmed string on ":" and check whole tokens, using `Arrays.asList` and `List.contains` for each id. Then "12" matches only "12". I thought about a regex with boundaries, or wrapping both the string and the needle in separators, but splitting is simpler. It also matches how the string is built, so I prefer it. The `setFlag` chain and its index pairing stay untouched. The only thing that changes is where the booleans come from. Single-element input still works, because split with no separator returns the whole string. The empty case is already guarded by the `length() > 0` check.

The test should model the failing case directly. Start from a SPECIFIC_MODEL that offers heart rate, sleep and sport (bits 0, 1 and 11). Open the manage screen, add sport (code 12) and remove heart rate, then save. The dashboard should show the sport card and keep the sleep card GONE. Removing heart rate matters because otherwise "1" would be chosen anyway. Sleep is the assertion that pins the bug: under the old substring check, "12" would have switched it on.